The circulars screen finds its empty-state layout and message through a separate id holder whose names (a "no data" layout and text) differ from what the messages, parent messages and homework screens use for the same view. That makes it easy for an id to point at nothing, and then the non-null assertions crash. I want all these list screens to find the empty-state view and its text the same way, straight from the layout, so "no circulars available" shows reliably.

Right now CircularFragment shows and hides its empty state by calling findViewById with ViewIds.noDataLayout and ViewIds.noDataText. This happens in two places: the observer branch where loading is finished and nothing arrived, and the result handler's else branch. The success path hides the layout again. The sibling fragments use the same helper under different names: ViewIds.emptyView in MessageFragment and ParentMessageFragment, and ViewIds.emptyLayout in HomeworkFragment. So one concept has three aliases. Every lookup but one (MessageFragment's success path, which uses a safe call) ends in !! or an unchecked dereference, so if an alias stops matching what the inflated layout holds, the screen crashes instead of showing a message.

I'd rather drop the indirection than add yet another alias to keep it in sync. Each lookup should go straight to the generated resource ids R.id.emptyView and R.id.emptyText, and the ViewIds import goes away. I'm doing the same swap in the message, parent message and homework fragments so all four agree. Each layout these fragments inflate probably needs a look to confirm it has both ids on the right views, with emptyText being a TextView. Whether ViewIds has any callers left also needs checking.

The existing crash risks don't change. requireView() still throws if a late callback arrives after the view is destroyed, and !! still throws if the id is missing. A test should check three things: an empty or failed response makes the empty view visible with the no_circulars_available text, a populated response hides it, and the still-loading case shows the progress bar without touching the empty view.